The expense test that opens an already-reimbursed medical claim in MedicalActivity checks the reimbursed summary but not whether the direct-submit button is visible. A claim that has already been reimbursed should not offer direct submission, so the test should guard against that regression.

In ExpenseTest, the scenario builds MedicalActivity from a task, waits until summaryReimbursedLabel reads "SGD 1250.00", and then taps expense_detail_button to open BatchClaimDetailActivity. Nothing in between asserts anything about submit_direct_button. If the activity were changed to show direct submission for a claim that is already reimbursed, this test would still pass. I want the test to fail in that case.

The natural place for the check is right after the reimbursed label assertion. At that point the awaitMain wait has completed, so the screen reflects the loaded claim and not an initial state that is still being filled in. I use isShown() rather than checking getVisibility() directly, because isShown also treats the button as hidden when a parent is hidden, which matches what a user would see. That means importing assertFalse alongside the existing assertEquals and assertTrue. No production code changes here; if the button is in fact visible today, the activity needs a separate look.